When a program runs on the simulated device, `Host.prepare` takes a media folder, but nothing comes of it. No media store answers under the "media" authority, so a program that queries for photos or videos finds nothing. The device should offer a media store over the given folder's files, and an empty one when no folder is given.

Right now `Host.prepare(Application, String mediaFolder)` only carries a comment saying parts add here what the device has. The media folder it receives is ignored. So a gallery-style program that resolves the "media" authority gets no provider under Robolectric.

I'll build a `MediaStoreProvider` with `Robolectric.buildContentProvider`, passing a `ProviderInfo` whose authority is `MediaStoreProvider.AUTHORITY`. That registers it the way the framework would, rather than my constructing it by hand, which wouldn't register it. I'll call `scan` on the folder only when the path is non-null and non-empty, so a device without media still has a working, empty store and queries don't fail. I'll put this in its own public method that returns the provider, so tests can check or refill it directly, and `prepare` calls it.

A test should check two things. With a folder of a few files, a query on the "media" authority returns them. With a null or empty folder, the query returns no rows and doesn't error. How `scan` treats subfolders or a path that doesn't exist still needs a look in `MediaStoreProvider`.